The preference-loading code in the clone brush's initPainter uses cryptic local names, psw and pcs, for the stored size and softness. Anyone reading the code has to guess what they stand for. The same short names appear in the base Brush painter setup, which is being tidied in the same way. The wanted outcome is that the locals read clearly as the preferred width and the preferred softness, with behaviour exactly as before.

In Clone.initPainter the code reads clone_size and clone_softness from PreferenceManager.roaming into the floats psw and pcs. When a value comes back as -1, it substitutes a default: 100 for size and Brushes.DEFAULT_SOFTNESS for softness. It writes that default back to the preference and sets needToRebuildBrush. It then compares each value with strokeWidth and currentSoftness, updates them, and flags a rebuild if either differs. The logic is fine. The trouble is the names: psw and pcs give no hint what they hold. The base Brush painter uses the same abbreviations, plus pcb and pcp, so I am renaming them consistently across both. That way prefWidth and prefSoftness mean the same thing wherever they appear.

I am keeping this to a pure rename. I am not factoring the read-default-store pattern into a helper, even though the repetition suggests one, because that would touch behaviour and the catch handling. A helper can come later if it is wanted. The things that must not move are the -1 sentinel checks, the 100 default, the use of the clone_size and clone_softness keys, and the rebuild conditions. Any existing test of initPainter should pass unchanged. What such a test should pin down is this: a missing preference stores its default and forces a rebuild, and a stored value equal to the current strokeWidth or currentSoftness does not trigger a rebuild on its own. The rest of the method, from getTargetMember on, probably still needs a quick look for stray uses of the old names.